The presenter method that loads category lists for the home screen and the class screen is named `OrderPay`. That name suggests a payment call, but the method only requests the class list and passes the result to `onGetClass`. Anyone reading the fragment or activity is misled about what these calls do, and a name like this invites mistakes near real payment code. The method should be named after what it actually fetches, and its behaviour should stay exactly the same.

In `HomePresenter`, `OrderPay(Map<String, String>)` calls `apiService.getClass(getBody(map))`. If a view is still attached, it hands `result.getData()` to `getView().onGetClass`. Nothing about it involves paying for an order. The name is probably left over from copied boilerplate. The callers are `HomeFragment` and `ClassActivity`, and every call sits right after putting `parent_id` into a map that also carries `roleid`, so each one is plainly asking for a class list. I'm renaming the method to `getClassList`, which matches both the endpoint and the view callback. I'm not renaming the API method or the callback, because they already describe the action correctly.

This is a pure rename. The request, the map contents and the view callback all stay as they are. `HomeFragment` calls it from four places, and `ClassActivity` calls it from three: the item click handler, its initial load, and its first-item reload. Every one of them has to switch names or the build breaks. Before I finish, I'll search the project for any other `OrderPay` references on `HomePresenter`, and also check for any presenter with a genuine payment method of that name, so that I don't rename the wrong one. The compiler will catch any caller I miss, so a test only needs to confirm that a call to `getClassList` still reaches `onGetClass` with the returned data.